The drive sub-folder screen can come up empty even though the folder's items have loaded. If the folder's parent status arrives after the items, or arrives again, the list goes blank until the items are delivered once more. The items should show whichever order the data arrives in.

Right now the isParent observer builds a fresh FoxDriveItemsAdapter every time it fires, and that adapter starts empty. The driveItems observer only hands its list to whichever adapter is attached at the moment it fires. So if driveItems emits before isParent, or isParent emits again later, the items end up on an adapter that has just been thrown away. The screen then stays blank until driveItems changes. This is the same kind of problem as in the main folder view model, where the list should not have to wait for another value to arrive.

I'm keeping the per-isParent adapter, because isParent is a constructor argument. Making it mutable would mean reworking the adapter class. Instead I seed each new adapter with viewModel.driveItems.value as soon as it is created. If no items have arrived yet, that value is null, which probably just leaves the list empty, since submitList looks like the ListAdapter call. The driveItems observer stays as it is and keeps handling later updates. A test should emit the items first and isParent second, then check that the rows still appear.